The ECG view has two problems. Dragging the trace sideways scrolls much too fast and speeds up the longer the finger moves, because the offset keeps compounding on every move event instead of following the finger. Also, a view created in code (without XML attributes) is left without paints and sizes and fails when it draws. Scrolling should track the finger one-to-one, and code-created views should work the same as inflated ones.

In onTouchEvent, ACTION_DOWN records startX and resets x_change, and ACTION_MOVE then sets x_change to the full distance from startX and adds it to x_changed. Since x_change is already cumulative from the down point, each move event adds the whole distance again, so the offset grows roughly with the square of the drag. I could turn x_change into a per-event delta by moving startX forward on each move. But x_change is probably read elsewhere as the total drag, maybe by isHasMove-style click handling, so I'd rather keep it meaning "distance since down." Instead I save x_changed into a new field, x_changed_at_down, on ACTION_DOWN, and on move set x_changed to that saved value plus x_change. The existing clamps against xori and offset_x_max stay as they are. A test should drag a fixed distance over many move events and check that the offset equals the start offset plus the distance, clamped at both ends.

The single-argument constructor never sets mContext or calls init(), which its own comment admits. I'll do both, keeping the background setup, and rewrite the comment. I should check that init() doesn't depend on attrs.